In the disguise menu, an option can be silently dropped when another option in the same selection maps to the same watcher setter name. Color and Horse Color are an example. Only one of them reaches the watcher, so a sheep disguise may never get the color the player picked, and the "Options:" line the player sees leaves that choice out. Every selected option should be tried against the watcher, so that a sheep picked as Cyan shows "(Color:Cyan)".

runOptions builds a HashMap from each option's getMethodName() to an OptionInfo holding its display name and value. It then walks the watcher class's public methods and, for each method whose name is a key, invokes it with that one OptionInfo. When two DisguiseOptions share a method name, as Color and Horse Color do, the second put overwrites the first. Which one survives depends on the iteration order of the options map, so a sheep can end up holding only the horse color value. Invoking setColor with that value probably fails, and the sheep's own color is never tried.

I want the map to keep every option per name. Guava's ArrayListMultimap is a close fit: the loop over methods becomes a loop over map.get(methodName), which is empty for unmatched names. That keeps the existing behaviour of ignoring options that match no method, with no containsKey check. Each attempt keeps its own try block, so a mismatched value on one option does not stop the other. Only successful invokes add a "(name:value)" entry. I could rekey by display name instead, but the matching is by method name, so a multimap is the smaller change. The HashMap import goes and the Javadoc should mention shared names.

The edge case is a method overloaded across several parameter types. Every overload is still tried against every option of that name, and the failures are presumably caught, so that stays as it is. A test should drive the menu to disguise as a sheep, set Color to Cyan, and assert the line "[Hal] Options: (Color:Cyan)".